The shopping cart screen sometimes shows prices one cent lower than expected. Amounts whose third decimal is a 5, such as 2.675 or 1.005, display as 2.67 or 1.00 instead of 2.68 or 1.01. This affects the amount to pay, the delivery cost text in all the places it is set, and each line's unit price and total. Customers should see these amounts rounded half up from the decimal value they would write by hand. This matters because the figure shown is what they are asked to pay, and a stray cent undermines trust in the cart.

Every monetary label in this activity follows the same pattern. It wraps a double in a BigDecimal, calls setScale(2, RoundingMode.HALF_UP), and appends the business currency. That covers _total_pagar built from total_pagar + itemTax, _costo_envio_txt set from costoEnvio in several branches (local versus interprovincial by the 20 distance threshold, the fixed 25830 for the winner_co account in CO, and the repartidor-based cost), and the precio_unitario and precio_total fields in CustomListAdapter. The comment near the total states the intent directly: round half up to 2 decimals.

The wrapping uses the BigDecimal(double) constructor, and that constructor is the cause. It takes the exact binary value of the double. A literal like 2.675 is stored as something slightly below 2.675, so the BigDecimal is 2.67499999…. HALF_UP rounding then correctly goes down to 2.67. The rounding mode is fine. It is just being applied to the wrong number. BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal string that round-trips to that double. For 2.675 that gives exactly 2.675, and HALF_UP yields 2.68, which is what a person expects.

The code already hints at another route, the String.format("%,.2f", ...) style used for _puntos. I don't want to switch to it. Its rounding also works on the double, it adds locale-dependent grouping separators, and it would change how the amounts look, not only what they round to. Moving the whole cart to BigDecimal arithmetic would be more thorough, but it would touch the model and how prices are stored. That is far more than fixing the display. Swapping the constructor for valueOf at each call site keeps the rounding mode, the scale and the string shape the same, and only fixes the input value.

There are a few edge cases to check. total_pagar + itemTax is still summed in double before conversion, so a sum with accumulated error (like 0.1 + 0.2) reaches valueOf as 0.30000000000000004. That still rounds to 0.30, and in general valueOf only helps relative to the constructor. Large values are fine too: Double.toString may produce exponent form, but BigDecimal.valueOf parses it and setScale(2) followed by toString prints plain digits. If costoEnvio is ever an integral type, valueOf(long) applies and setScale(2) still gives ".00". NaN or infinity would throw in both versions, so behaviour there doesn't change. Zero or negative line prices still hide the field, because that check happens before any conversion.

All seven call sites need the same change: the total, the four delivery-cost assignments and the two adapter price fields. I also want to search the rest of the project for other new BigDecimal(double) uses. Order submission or receipts would be the likely places. If they keep the old constructor, the server or receipt could disagree with what the cart displayed. That still needs a look.

A test should pin down the half-way cases that used to fail. A unit price of 2.675 should render as "2.68", 1.005 as "1.01", and a delivery cost of 25830 as "25830.00", each followed by the currency. Ordinary values like 10.5 should still render as "10.50". A sum case such as total 0.1 with tax 0.2 should render "0.30". It is probably simplest to extract the formatting into a testable helper in the test setup, or to assert on the TextView text in an instrumented test.